The scan screens and their shared UI helpers call into the compose runtime helper `x0.b_2` through one-letter methods: `v`, `r`, `f`, `g` and `c`. A reader cannot tell which call creates remembered state, which one launches a keyed coroutine effect, which one registers a disposable effect, and which one writes a layout node property. That makes the remember/effect logic in the code-scan screens hard to review and easy to misread. Each call site should say what it does. Every screen must keep behaving exactly as it does today.

In `CodeScanScreens`, nearly every composable uses the same few `x0.b_2` entry points. After `composer.useNode()`, `v` is called three times with `i1.i.e`, `i1.i.d` and `i1.i.c` to apply the measure policy, the local map and the materialized modifier to the node. `r` wraps an initial value such as `Boolean.FALSE`, `""` or `null`, and the result is stored with `updateRememberedValue` and cast to `MutableState`. `f` and `g` receive a coroutine block plus keys. `c` receives `lifecycleOwner` and a `V7.c_2` block. The surrounding comments already describe these as readiness state, a flash coroutine and a lifecycle effect, but the method names give none of that away.

I want the names to match what the calls are. `v` becomes `set`, `r` becomes `mutableStateOf`, and `c` becomes `DisposableEffect`. Both `f` and `g` become `LaunchedEffect`. They differ in arity: `f` takes the block, one key and the composer, and `g` takes two keys, the block and the composer. So they can share a name as overloads without any call site becoming ambiguous. I considered wrapping the old methods in new, clearly named ones, but that leaves two spellings of the same operation in the codebase. Renaming at the definition and at every caller keeps one clear form.

The argument order must stay exactly as it is. In the one-key form the block comes first and the key second, as in `LaunchedEffect(resultEffect, result, composer)` and `LaunchedEffect(stateEffect, Unit.INSTANCE, composer)`. The two-key form puts the keys first, as in `LaunchedEffect(flashKey, ready, flashEffect, composer)`. I am only renaming, so I won't reorder anything, even though the two overloads disagree on where the block goes. I also still need to confirm the parameter types of the one-key form. `ScanUiUtils` passes a `V7.e_2`, where `CodeScanScreens` passes a `kotlin.jvm.functions.Function2`, so the declared type has to accept both, as `f` presumably does today. I also need to check that `x0.b_2` has no existing member named `set`, `mutableStateOf`, `LaunchedEffect` or `DisposableEffect` that would clash.

The renames cannot stay inside this file. The definitions in `x0.b_2` change, and so does every other caller. That includes `ScanUiUtils`, `ScaffoldContent`, `ScanScreenContent`, `ConstantEntry`, and whatever else in the project still calls `x0.b_2.v`, `r`, `f`, `g` or `c`. A project-wide search for those exact qualified calls is the way to catch them. Any caller I miss will fail to compile, which is a convenient safety net, though Kotlin and Java callers both need checking.

The edge cases are about behaviour that the names now describe but must not alter. The flash-icon state is created from `getBooleanValue(flashState)` only on first composition, and later flash changes do not re-run that initializer. The readiness state is shared between the view updater and the flash coroutine. The flash effect is keyed on both `flashKey` and `ready`, so a change to either one relaunches it. In `ScanScreenContent`, the result state is recreated when `specChanged` is true or nothing is stored yet. None of these conditions or key lists move.

A test should pin down that the behaviour is unchanged. Remembered state such as the flash, scanning, dialog-visibility and code values should survive recomposition with the same initial values. The flash effect should rerun when readiness flips to true. The lifecycle `DisposableEffect` should be disposed and re-registered when `lifecycleOwner` changes. A build of the whole project confirms that no stale call to the old names remains.